The product list filter screen's log upload sends the user's auth token, user ID and email along with each entry. These credentials and personal details do not belong in diagnostic logs, where they can be seen by whoever reads them. Logs from this screen should carry only device, cart and step context, and still upload as they do now.

Right now updateLogData in ProductListFilterFragment reads several values from StoreSharedPrefData and writes them into the JsonObject before handing it to tjcLogsViewModel.uploadLogsData: the auth token, the device ID, the cart ID, the user ID and the user email, plus the FPC_PLP step name. The auth token, user ID and email have nothing to do with debugging the product list. Sending them just puts a credential and personal data into the log pipeline.

I'll drop those three reads and their addProperty calls. I'll keep deviceId, cartId and step, because they still let someone match a log to a session. I could blank the fields or mask them instead, but that keeps empty keys with no purpose, so removing them is cleaner. The doc comment says the caller sets some fields, so the caller may add its own properties. Callers and other fragments that build similar payloads probably still need a look, as does whatever reads these logs on the backend, in case something expects userID or email. A test should check that the uploaded JSON has deviceId, cartId and step, and has no authToken, userID or email keys.